The area list adapter no longer matches the record type it displays. The entry records for areas, crops and event items now share one set of field names, but this adapter still reads the old area-specific fields for the id, name key, coin price, jewel price and image name. As a result the file no longer builds. The list must compile again and behave exactly as before: the same names, prices, currency icons and images, the same lock and check state, and the same rule for which rows can be selected.

Right now the row binder reads `data.id` to count owned items through `GameData.countItemsOfType` and compares that count with `GameData.getBuildingCount()`. It reads `data.nameKey` for the label and `data.coinPrice` and `data.jewelPrice` for the price. Coin wins when it is above 0, and the jewel icon is used only when the coin price is 0 or below. It uses `data.imageName` as the view tag, the cache key and the download key. `isEnabled` repeats the same count-below-building-count test on `data.id`. Those fields belong to the old area record. Now that the record uses the shared names, every one of these reads fails to compile.

The fix is a straight rename at each read site, leaving the logic alone. The id becomes `shopId`, the name key becomes `name`, and the coin price becomes `price`. The jewel price is now held in `stock`, and the image key is held in `description`. The `stock` and `description` mappings are the ones I trust least, because the names do not describe what they hold. I still need to check them against the code that fills the record from its table, so I don't show a stock count as a jewel price or ask for an image with a text key. I could add accessors or keep the old names on the record as aliases. That would split the meanings, though, and the sibling dialogs and the other area adapter are moving to the shared names in the same way. Using the shared names directly keeps every consumer consistent.

The two `countItemsOfType` calls must change together. The comment in the binder says `isEnabled` uses the same test, and the two must stay in sync. If only one moves to `shopId`, a row could look locked and still be clickable, or the reverse. The image tag, cache lookup, queued download and async load must all use the same key. The loader probably applies a drawable only while the tag still matches, so a mismatch would leave images invisible. The binder skips rebinding when `holder.data` is already the same object, and that check is not affected.

A test should bind an entry with a positive `price` and a positive `stock` and check that the coin icon and the coin price show. It should bind one with `price` 0 and a positive `stock` and check the jewel icon. It should check that an item count below the building count leaves the row unlocked and enabled. It should check that a count at or above it shows the lock and check frames and makes `isEnabled` return false. It should also check that the image view's tag equals the `description` key.